The video frame transformer misbehaves around reconfiguration, output-less operation and teardown. When the input surface is recreated, the old external texture is released without a current GL context, and the old input surface is never actually released because it is never remembered. Frames arriving before an output render surface exists crash on a null dereference. Exceptions thrown on the render executor vanish silently instead of reaching the transformer's error callback. Releasing the transformer can also fail if the render thread was never started. The transformer should survive all of these cases and report render-thread failures through its existing error path.

The input-surface setup has a guard meant to clean up the previous surface: if `inputSurface` is non-null, it releases the surface, the `SurfaceTexture` and `textureExternal`. But the code that builds the new `Surface` returns it directly and never assigns `inputSurface`. So the cleanup branch probably never runs, and each reconfiguration leaks the previous surface and texture. Also, `textureExternal.release()` deletes a GL texture, and it is called from whatever thread this is, with no EGL context current. I will wrap that release in `eglManager.currentCall(..., offscreenSurface)`, the same way the new texture is created, and assign `inputSurface` before returning it.

On the frame path, `onFrameAvailable` submits a task that makes `outputRenderSurface.eglSurface` current to call `updateTexImage`. If no output surface has been set yet, that is a `NullPointerException` on the render thread. The `SurfaceTexture` still has to be drained, otherwise the producer stalls, so I fall back to `offscreenSurface` for the capture step rather than skipping it. `onFrameRendered` then returns early when `outputRenderSurface` is null, since there is nothing to draw into. I am choosing to drop those frames rather than buffer them; the queue bookkeeping (`samplesToBeRendered`, `sampleInFlight`) stays as it is.

Tasks handed to `renderExecutor.submit` wrap their exceptions in a `Future` that nobody reads, so GL failures disappear. I will add a small private wrapper that runs the task and passes any `RuntimeException` to `errorCallback`, and use it for both the outer and the nested submission. Using `execute` instead would send failures to the thread's uncaught handler, which is the wrong destination. Only `RuntimeException` is caught, which covers what the GL and EGL helpers are likely to throw. The existing `RejectedExecutionException` catch around `submit` stays.

In release, `renderThreadOrchestrator.quitSafely()` is called unconditionally. If the transformer is released before the orchestrator is created, that throws, so I guard it with a null check. I should still check whether earlier steps in release make the same assumption. Tests should cover:
- Reconfiguring twice releases the old surface and texture with a context current.
- A frame arriving with no output surface neither throws nor calls `onFrameRendered`'s draw.
- An exception inside a render task reaches `errorCallback`.
- Releasing without ever starting the render thread completes cleanly.